The project declares its own `Slot` marker interface for lambda arguments. The real lambdas are Kotlin functions, so the code has to cast them to that private type. The `Slot` marker should go away, and these parameters should accept any Kotlin function type directly.

Right now `LambdaInvoker`'s constructors take a `Slot` for the lambda argument. In `SeriesChartSupport_2` the restart scope is built by casting `composeFunction3` to `Slot` before it goes into the kind-9 constructor. The same cast appears in other callers such as `Launcher` and `BusinessSelectionUi`. `Slot` is only a local marker, and interfaces like `ChipSlot`, `TypedMarker` and `ComposeFunction5` extend it. These values are really function objects, so the natural common supertype is `kotlin.Function`. I'll retype the constructor parameters to it and have every marker extend `Function<Object>`.

Keeping `Slot` and making it extend `Function` would work, but it keeps a redundant layer in place. So I'll change the casts at each call site instead. Here that means importing `kotlin.Function` and changing the cast in the `dp5` scope assignment, leaving the rest of the file as it is. Other constructors that still take `Slot`, such as those of `ScreenContent2`, `ComposableFactory` and `RouteContentRenderer`, need the same change. Overload resolution between `LambdaInvoker`'s two seven-argument constructors has to stay unambiguous. A check should confirm that the kind-9 path still stores the function in the slot that its branch reads.